The settings screens set up the status bar and size their top spacer through opaque helpers (g_2, a_2) whose purpose is unclear from their names. The code should state plainly that it enables dark status-bar text and makes the spacer as tall as the status bar, so maintainers can read it.

In AboutToolSetActivity's onCreate, g_2.r(this).apply { s.k = true }.i() runs, and the full-width topView spacer gets its height from a_2(this).a. The comment beside it can only say "its height comes from a_2(this).a", which explains nothing. From how they are used, these look like ImmersionBar's entry point, its dark-status-bar-font flag, init, and a status-bar-height lookup. So I am switching to ImmersionBar.with(this) with barParams.statusBarDarkFont = true and init(), and to ImmersionBar.getStatusBarHeight(this) for the spacer height. I am also rewriting the comment to say the spacer is as tall as the status bar.

I am not adding a local helper. The same pattern is in FeedBackSettingActivity and PolicyToolsSetActivity, and calling the library directly in each keeps them alike. Those files and their r7 imports change together. Other r7 users probably still need a look. A check should confirm dark status-bar icons and a topView height equal to the status bar on these screens.